When the sync logger can't open its warning log file, the main log file handler it already attached stays open and attached. Closing the logger also leaves closed handlers on the shared named logger. A later run with the same logger name then inherits stale handlers. Starting and closing should leave the logger clean.

Today the setup adds a FileHandler for the main log to `out`, then builds the warning log path and opens a second FileHandler. If that second constructor throws an IOException, the exception escapes with the first handler still attached and its file still open. Separately, `close()` walks the handlers and calls `close()` on each but never detaches them. Because java.util.logging hands out loggers by name, the next run with the same name gets the same `out`, still holding those dead handlers. I'll catch the IOException around the warning handler, call `close()` to release the main one, and rethrow so callers still see the failure. I won't duplicate cleanup inline.

For that to leave no trace, `close()` itself must call `out.removeHandler(h)` after closing each handler. Reusing it covers both paths. The loop probably walks an array snapshot of the handlers, so removing while iterating should be fine, but I'll confirm that. A test should open a logger whose warning path can't be created, expect the IOException, and check that `out` has no handlers. It should also close a started logger and confirm that reusing its name starts with an empty handler list.